When loading more items in the "my collection" product list fails, the page counter has already advanced, so the next scroll skips that page and its items never appear. A late reply can also be applied in the wrong mode if a newer load changes the refresh flag first. A failed load-more should let the user retry the same page, and each reply should use the mode of the request that made it.

Today loadData bumps page before sending the request for load-more, and onFailure does nothing. If page 2 fails, page stays at 2 and the next scroll asks for 3, so page 2 is lost. onSuccess reads the isRefreshing field rather than the parameter, so an older reply can be applied as a refresh or an append depending on whatever call ran last. I'll make the parameter final and use it in the callback, so the mode travels with the request. I'll also capture the page as a final requestPage. On failure, if the request was a load-more and page still equals requestPage, I'll step page back and call adapter.pauseMore() so the load-more footer stops rather than spinning.

The equality check matters. If a refresh or another load-more has moved page on since this request went out, rolling it back would corrupt the newer state. So a stale failure leaves page alone. Failed refreshes stay untouched, because page is already 1. A test should check that a failed load-more of page 2 makes the next load ask for page 2 again. It should also check that a refresh reply appends or replaces according to its own call, even when a later call has changed the field.